The LinearLayoutListView only rebinds its existing children when its adapter's data changes. If items are added or removed, the new rows never appear, or extra rows are left behind. Also, getLastVisiblePosition returns the item count, not the last index. Both should behave like a normal list.

Right now the data-set observer's onChanged loops over mAdapter.getCount() and calls getView with viewList.get(i), assuming the count never changes. If the adapter grows, viewList.get runs past the end, and the surrounding try/catch quietly ends the loop, so the new item never shows up. If it shrinks, the leftover children stay visible. The fix is simple: when len differs from viewList.size(), I call removeAllViews, clear viewList and call createAllItem to rebuild everything, then return. When the count is the same, I keep the in-place rebind. I'm choosing a full rebuild over adding or removing only the difference because createAllItem already handles inflating and wiring up each child, probably including click listeners. Separately, getLastVisiblePosition returns getCount(), which is one past the last index, so it should return getCount() - 1. The empty and null cases keep returning -1. A test should pin down that two items report 1 as the last position, and that after adding a third item there are three children and the third one shows "c".